BindingPhoneActivity subscribes to SMS-code events through unclearly named bus classes (hx.b_2, hx.j_2, calls i and k) instead of the standard greenrobot EventBus that sibling activities are moving to. It should use the same event bus as the rest of the account screens. Otherwise SMS code autofill may not reach this screen, and the code stays hard to read and maintain.

Right now BindingPhoneActivity marks onSmsCodeReceived with @j_2. In onStart it registers through b_2.b().i(this), and in onStop it unregisters through b_2.b().k(this). The names say nothing about what they do, and the comment in onStart has to mention "k(this)" just to explain the pairing. VerifyPhoneActivity uses the same hx classes, and VerifyAccountActivity uses a separate eventbus package. If the sender posts SmsCodeEvent on org.greenrobot.eventbus and some screen still listens on another bus, autofill probably stops working for that screen. So all of these activities need to move to org.greenrobot.eventbus together.

The fix here is direct. I use @Subscribe on the handler and EventBus.getDefault().register/unregister in onStart and onStop. I keep the start/stop pairing so the activity gets events only while it is started. I also reword the comment to name unregister. The handler body, including its countdown-only autofill check, stays as it is. Greenrobot throws when you register a class that has no @Subscribe method, so the annotation has to change along with the calls. I still need to check whoever posts SmsCodeEvent, because it probably has to use the same default bus. A test should confirm that an SmsCodeEvent posted while the activity is started and counting fills in the code, and that nothing is delivered after onStop.